When a link opens the app while no profile is loaded, the login options screen receives the link's url and type but not whom the link was meant for. That screen needs the intended receiver so it can check the link belongs to the account that logs in.

Today the splash screen checks `AppUserManager.getInstance().getProfile()`. When a profile is loaded, it builds an intent for `MainMenuActivity`. Otherwise it starts the login options screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and puts only the "url" and "type" extras. The splash screen already has a `profileId` for the link, but it drops it on this path. So the login screen cannot tell whether the link was meant for whoever signs in. It would probably forward a link addressed to one account into another account's session.

I will put `profileId` on the same intent as a "receiver" extra, next to url and type. The task is cleared, so the intent is the natural carrier. Parking the value in a manager or in preferences would outlive the link and could go stale. I will update the comment to say the login screen checks the receiver.

The login options screen still needs a look. It has to read "receiver", compare it to the profile that logs in, and behave sensibly when the extra is missing or null.

A test should start the splash screen with no profile loaded and assert that the next started intent carries url, type and a "receiver" equal to the link's profile id.